The goods detail screen no longer builds against the current shared APIs. GoodsDetailActivity now exposes its sale-state flags (distribution, exchange-coupon goods, stop sale, not yet on sale, off shelf, sold out, trade stop sale) as properties instead of methods. BaseFragment now wants the layout supplied through a getLayoutId() override instead of a layoutId property. The farm goods attribute fragment must follow both. Detail-page logic is also moving out of the fragments into separate helpers, so the address/postage part of this fragment has to be reachable from other code in the same module.

Today FarmGoodsBaseAttributeFragment reads every sale-state flag by calling a method on GoodsDetailActivity inside a lazy delegate: isDistribution(), isExchangeCouponGoods(), isStopSale(), isNotStartSale(), isGoodsOff(), isSaleOut() and isTradeStopSale(). It supplies its layout by overriding a layoutId property that returns R.layout.fragment_farm_goods_attribute. Both forms now disagree with the shared classes. The activity exposes these flags as property-style accessors, as the sibling GoodsTopBaseInfoFragment already does when it reads isWholeSale and isAddTrade. HomeStayFragment is switching to a getLayoutId() override at the same time, which points to BaseFragment's contract having changed.

The fix here is mechanical. I swap each call for property access and keep the lazy wrappers, so each flag is still read once, the first time the fragment uses it. The layout id is unchanged, only the way it is supplied. I am not caching the activity reference or merging the flags into one object. That would be a larger refactor, and it would change when the values are captured.

The other part is visibility. In GoodsTopBaseInfoFragment the coupon, collect and share handlers are moving into separate action objects that take the fragment, and goodsData is being opened up so they can read it. This fragment probably needs the same treatment for the address flow. An outside helper has to be able to call getPostInfo with the selected province, city, district and town codes and to touch the view binding. So I make bind and getPostInfo internal, not public, which keeps them inside the module. getPostInfo keeps its default-null parameters, so the existing call from the address flow still works. It still makes ivLocation visible when it runs, undoing what locationAddress hides.

Whichever helper ends up calling getPostInfo still needs a look to confirm it passes the codes in the right order. Any remaining callers of the old method-style flags or the old layoutId override elsewhere in the project need updating too. A test should check that each flag matches what the activity reports for stopped, not-yet-started, off-shelf and sold-out goods. It should also check that calling getPostInfo from outside the fragment shows the location icon and asks for postage with the codes it was given.